In HudMenu, the layout setup and getCadBerryPocketY look up effect-group rectangles by shape id and store them in locals called `i` and `i1`. Those names read like loop counters and say nothing about what they hold. That makes it hard to tell at a glance which rectangle feeds the speed-booster bounds and which feeds the target position. The code should read clearly, with each local named after the HUD element it describes. Behaviour must stay exactly the same: same shape ids, same arithmetic, same results. It is a readability cleanup that fits in with similar renames elsewhere in the project.

In the layout code, HudMenu calls com.garlevel.effectengine.Util.findShape on Constants.bgEffectGroup twice and casts each result to ERect. The shape with id 120 is stored as `i`. Its position, offset by half the screen width and height, goes into speedBosterX and speedBosterY, and its width and height go into speedBosterW and speedBosterH. The shape with id 92 is stored as `i1` and supplies targetX and targetY in the same way. getCadBerryPocketY repeats the id 120 lookup, again into a local `i`, and uses only its Y to work out speedBostY. The only problem is the naming. `i` and `i1` look like counters, and the two variables are easy to confuse, because nothing but the shape id says which rectangle is which.

I will rename the locals after what they hold: speedBosterRect for shape 120 and targetRect for shape 92. I will use speedBosterRect in getCadBerryPocketY as well, so that the same shape carries the same name in both methods. I keep the existing "speedBoster" spelling so the local matches the fields it fills. Correcting the spelling would mean renaming fields that other code may reference, and that goes beyond this cleanup.

I considered pulling the repeated shape-120 lookup into a helper, or pulling the numeric ids out into named constants. Both would change the structure rather than just the naming, so I am leaving them out. The findShape calls, the ids, the casts and the arithmetic all stay as they are. These are method-local variables, so nothing outside these two methods needs updating.

There is no new edge case. If findShape were to return null, the behaviour is the same as before. Compiling is the main check. If a test exists, it should confirm that the speed-booster bounds, the target coordinates and the getCadBerryPocketY result match their values before the rename.